When a user finishes the last scene of a story, nothing records that story as viewed for them. The app already has a suspend helper that adds the story to the user's viewed list. We need a way to run it when the story completes, so viewed status is actually saved.

Today this file only has the extension markStoryAsViewed on StoryViewModel. It does an arrayUnion of the story id into "storiesViewed" on the user's document and awaits it, and it throws when the user document doesn't exist. Nothing hooks it to story completion. The code around it probably passes small function-type classes as callbacks, like SetStoryLoadedMutation, which implements a function over the live data. So I'll follow that style. I'll add a class that implements suspend (CoroutineScope) -> Unit and holds the view model and story id. When the last scene completes, the caller can launch it in a coroutine scope, and it just calls markStoryAsViewed.

The extension reads contentRepository and (presumably) authRepository. For that, StoryViewModel has to expose them as public vals instead of private. The exception for a missing user document is still not handled here. Whoever launches this should probably catch it, and that still needs a look. A test should check that invoking the continuation calls update with arrayUnion of exactly the given storyId on the current user's document.